The level-select tests share one running game with the other UI test classes, and they are flaky depending on run order. A screen left up by an earlier test, such as a box still opening, can keep running and pay rewards or purchase results into the fresh player data the next test sets up. That makes coins, pets and other state wrong in ways that have nothing to do with the test that fails. Each test should start and end on a clean hub with no purchase result pending, and popups should get enough time to grow in.

Right now the @Before in LevelSelectTest waits for boot, then swaps in a new MyGameData and AdRecord and marks teaching as over. It never changes the current screen. Whatever the previous test left on screen keeps acting, for example an OpenBox still animating, and it now acts on the new data. GMessage.isBuyIDSuccess is also static and is never reset, so a purchase outcome left over from an earlier test can probably be taken up by the next screen that polls it. The @After only restores PlayData.shiyongTimes to 3.

The fix is to put the game on a fresh HlwMain before the player data is replaced, and to set GMessage.isBuyIDSuccess back to -1 in the same render-thread run. The screen switch has to come first, so that nothing from the old screen can write into the new objects. I also want the same cleanup when a test ends, so I'm turning the @After into backToHub, which restores the trial count and goes back to HlwMain inside run(). Cleaning up at both ends costs little and guards against classes whose cleanup is less careful. Another idea is to reset only the data and leave the screen alone, but that doesn't stop a live screen from holding references or polling statics. The other UI test classes (AdOffersTest, HubTest, PurchaseTest) have the same setup pattern and need the same treatment.

The press helper waits only 3 seconds for a popup's button to become hittable. Popups grow in, and when frames run slowly that isn't enough, so I'm raising the limit to 5. I'm also removing a stray blank line inside the imports.

For the pet-selection test I want to also check that the pet dialog can be closed. After it asserts that getPetSelectId is 2, a tap at 70, 350 should dismiss it, and GameRunner.find(ChuangGuanPet.class) should then return null. That pins the close behaviour and stops the dialog from leaking into later tests. It needs an assertNull import. The tap point is my reading of where the close control sits, and that still needs checking against the layout.